In `CoroutineContext.updateThreadContext`, the fold that counts thread context elements stores its result in a throwaway local called `intCount` before returning it. The second fold names its cast element `element1`. Both names are confusing. I want the code to read plainly, with names that say what things are and no needless temporaries, and behaviour left exactly as it is.

The first fold starts from 0. It skips elements that are not a `ThreadContextElement`. Otherwise, if the running count is 0, it yields the element itself. If not, it yields the count plus one, where a non-Int count is treated as 1. The result goes into `intCount` and is then returned. That name is wrong when the value is the element rather than an Int, and the local adds nothing. I'll return the if-expression directly as the lambda's last value. In the second fold, `element1` is the unchecked cast to `ThreadContextElement<Any?>` that gets stored in `threadState.elements`. I'll call it `typedElement`. The call to `updateThreadContext` still goes through the original `element`, and I'm leaving that as it is.

This is a naming-only cleanup, in line with similar variable renames being done in other files. The 0 / single element / Int states and the `NO_THREAD_ELEMENTS` return stay the same. The existing tests should still pass without any change.